In the icon-making screen, the pattern style selection callback and its handler take a parameter named just "m". This hides what the value is. Readers of the selection path should see at a glance that a StyleSettings choice is being passed along. Behaviour must stay exactly the same.

Today IconMakeActivity registers an IconMakeConfigPatternStyleView.OnSelectListener. Its onItemSelected(m: StyleSettings) records an event through the view model and then calls updatePatternStyle(m). That method assigns m to configState.style and calls refreshConfigView(). The name "m" says nothing, and it sits right next to "vm", which makes the flow harder to follow. I am renaming it to "style" in both the override and updatePatternStyle. That matches the configState.style field it ends up in.

I also want the interface declaration in IconMakeConfigPatternStyleView to use "style". Kotlin warns when an override renames a parameter, and callers using named arguments would bind to the interface name. Other call sites of onItemSelected probably pass the argument by position, but a quick search should confirm none use "m =" as a named argument. No logic changes, so the existing flow needs no new test. A build with no new warnings, plus a manual style pick that still refreshes the config view, is enough.